The page-change listener in MyDiscussActivity names its callback parameters arg0, arg1 and arg2. Anyone reading the tag-switching logic has to recall which argument is the page index. The names should say what each value means, with no change in behaviour.

TagPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters carry placeholder names. onPageScrolled takes (arg0, arg1, arg2), onPageScrollStateChanged takes arg0, and onPageSelected switches on arg0 to choose the tag icons, where only pages 0 and 1 exist. So the single argument that drives behaviour gives no hint that it is the selected page. I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch in onPageSelected then reads on position.

This is a pure rename inside method signatures and one method body, with no other references to update. The other activities I'm cleaning up get the same treatment for generic local names such as hashMap, map2 and s. The case branches, resource ids and colours stay untouched. The two scroll callbacks remain empty. No new test is needed. Compiling and checking that selecting each page still swaps the _sel and _nor icons is enough.